The tracking data models use different field names for the same concept in the hotel, car and flight builders. The car search filter adapter still exposes Java-style getters. We want one naming scheme across verticals, with filter info read as Kotlin properties, so tracking payloads are consistent and easier to maintain.

CarFilterStateAdapter implements SearchFilterInfo through override functions: getAvailableFilters, getCurrencyCode, getFiltersApplied and getSorting. Each delegates to CarTrackingDataBuilder or to searchState. The shared tracking types are being moved to one vocabulary. FlightDetailsTrackingData now uses availableFilters, filtersApplied, sort and results. ResultDetailsSnapshot and PriceOption now use index, currency, aboveFold and providerName. As part of that, SearchFilterInfo probably declares these as vals: availableFilters, currencyCode, filtersApplied and sorting. The adapter therefore has to override them as properties with custom getters, or it will not compile.

I keep each getter body exactly as it is, including the null return from sorting when no sort is set. That way behaviour does not change and only the access shape does. Kotlin and Java callers of SearchFilterInfo still need a look. Java sees the same getter names, but Kotlin call sites that use function-call syntax must switch to property access. A test should check that the adapter returns the same filters and currency as before, the sort enum name, and null when there is no sort.